The edit-me click listener no longer matches the rest of the group dialog code. It still refers to the old section host types, calls a logging method the app object no longer offers, and checks app state for a record field instead of the member. It needs to compile and behave correctly against the current APIs.

Today EditMeClickListener holds a GroupSections.DeviceItemView and takes a GroupSections parent. On click it calls app.logAction, clears lockToggle, and runs editMeAction only when appState and appState.record are both non-null. The sibling listeners for member icons, sensor scans, places and favourites are moving their host type to DialogFactory, and their logging to logEvent with Analytics imported from core. This class has to follow the same pattern, or the item it receives will not type-check against the host that builds it. The guard should test appState.member, which is probably the field that now holds the user's own data.

I keep the behaviour the same otherwise. The lock toggle is still unchecked on every click, and the null checks still short-circuit, so a missing appState never throws. A test should show that clicking logs exactly one event with R.id.tbEditMe. It should also show that lockToggle ends up unchecked, and that editMeAction runs only when both appState and member are present. Callers that construct this listener probably need a look too.